When I submit a search while a keyword-suggestion request is still in flight, its late reply can replace the results I just asked for with the suggestion list. A stale suggestion reply can also swap the screen to the guide. Once a search is submitted, the results should stay on screen, and suggestion replies that no longer match the field text should leave the screen as it is.

On submit, the activity clears focus and shows `fanCircleFragment`, but nothing stops the suggestion request already sent for the same text. When that reply arrives, its keyword still equals the field text, so `searchListener.getSearchKeyword` shows `keywordsFragment` over the results. The listener's check also merges two cases: a reply whose keyword no longer matches the field falls into the else branch, the same as an empty list. So a stale reply still changes the screen, probably to the guide, instead of doing nothing.

I'll call `viewModel.getSearchKeywords("")` on submit. I expect it to supersede the pending request, but I still need to confirm how the view model handles an empty keyword. Whatever reply that empty request produces carries keyword "", which won't match the submitted text. That only helps if mismatched replies are dropped, so I'm splitting the listener: return early on a keyword mismatch, then choose between suggestions and the else branch only by whether the list is empty.

Tests should pin down three things. Submitting before a suggestion reply arrives keeps the results visible. A reply for "ab" arriving after the user typed "abc" changes nothing. An empty list for the current text still takes the else branch.